Two kinds of list need DFP ad rows that the ads manager cannot build today. The shorts grid needs ad cells that also say which APS slot they use, above or below the fold. The live TV schedule needs ad rows inside its list of programs. Both lists need these rows so that ads show there the same way they already do in the news lists.

Today the ads manager has createNewsItemForDFPListAds(dfpListAdUrl, pubMaticListAdUrl), which returns a NewsItems ad row or null. It has no way to set apsSlotID, and the shorts adapter reads item.apsSlotID when it binds a DfpListAdViewHolder. I add an overload with an apsSlotId argument. It calls the existing method and sets the field only when the item is not null, so the two-argument callers keep working and the null return still passes through. Copying the body would split the logic in two places.

The schedule list holds Program objects, not NewsItems, so a news item cannot go into it. I add a factory that returns null for an empty DFP URL. Otherwise it builds a Program with content type "dfp_list_ad_item", item type 1005 and both URLs. A null PubMatic URL becomes an empty string. The schedule adapter probably needs to check that content type or item type to pick the DFP holder, and I still need to confirm that Program has these setters. Tests should cover the null return for an empty URL, the PubMatic null mapped to "", and the slot id carried through by the overload.